The forgot-password screen tags its two requests, sending the SMS code and resetting the password, with bare numbers, and the response handler switches on those same numbers. Nothing ties them to the connection class's request types, so a reader can't tell which is which, and a renumbering would silently break the flow. The request types should be referenced by meaningful names.

In ForgetPasswordActivity, the send-code button calls con.post with the literal 2, and btnOK calls con2.post with 4. The handler then does a switch on type with case 2, which hides waitingBox and processes the SMS response, and case 4, which handles the reset result. The numbers only work because the two sites happen to agree, and nothing explains what they mean. Since no other file changes with this, MyHttpConnection probably already defines named request-type constants. I need to confirm that TYPE_SEND_SMS_CODE is 2 and TYPE_RESET_PASSWORD is 4, and that both are static final int compile-time constants, because otherwise they can't be used as case labels.

I'll use those constants at all four sites, both post calls and both case labels, rather than defining private constants in the activity. That keeps a single source of truth shared with the connection class. Behaviour should stay the same: the same values go over the wire and reach the same branches. If the values really match, a manual run of both the send-code and reset flows should show the same waitingBox handling and result handling as before.